The invite screen code still carries leftovers that make it harder to read. Poster URLs are explicitly cast to String even though the adapter and the poster list probably already return strings. The storage-permission callback uses a vague parameter name. The screen should behave exactly as it does now. The code should just read clearly, without redundant casts or meaningless names.

In `onPageSelected` I cast `adapter.getItem(position)` to String. I do the same to `invitePosterEntity.getPosterList().get(0)` before calling `loadPoster`. These casts only make sense if the adapter and the poster list are raw or untyped. They are probably typed to String now, so the casts add noise and hide whether the types are right. I still need to confirm that the adapter's generic type and the return type of `getPosterList()` are really String. If either one is raw, dropping the cast will not compile. The RxPermissions subscriber takes a parameter called `aBoolean`, which says nothing. Calling it `granted` makes the check and the `saveInviteCard()` branch read naturally.

This is a readability pass, not a logic change, so I don't add helpers or rework the permission flow. Other files get the same treatment, such as renaming `adapter1` in the question list's click lambda. Because behavior should not change, the main check is that the code compiles. A quick manual look at paging through posters and at saving with the permission granted and denied should be enough.